The drug search screen has two problems. When the drug lookup fails, the loading indicator keeps spinning and the user gets no message, so the screen looks frozen. Also, the debounced search started by typing can keep running after the screen is closed, because its coroutine work is never stopped. It then fires against a dead activity and wastes network calls. The wanted outcome is that a failed lookup hides the spinner and shows the standard "failed" error, and that leaving the screen stops any pending search.

Right now `setupTextWatcher` builds a `SearchTextWatcher` inline and hands it to `searchEditText` without keeping a reference. The watcher owns a `CoroutineScope` that it uses to debounce with `delay` and then launch the search. Nothing ever cancels that scope, so a search queued just before the user backs out still runs after the activity is gone. Separately, the `onError` callback in the drug lookup is empty. The spinner shown for that request stays visible and the failure is silent.

I'll keep the watcher in a field and give it a `cancel()` that calls `scope.cancel()`. I'll override `onDestroy` to call it before `super.onDestroy()`. I'd rather tie this to the watcher's own scope than switch to `lifecycleScope`. That keeps the watcher self-contained and changes little. `onDestroy` is the right point and `onStop` is not: a user who briefly backgrounds the app shouldn't lose their scope permanently, since `onStart` does nothing to recreate it. A cancelled scope can't launch again, but after `onDestroy` no more text events should matter. For the error path, `onError` will call `hideLoading(viewBinding.loadingIndicator)` and `ErrorDisplay.showError` with `R.string.failed_error`. This mirrors how other failures on the screen probably report.

Tests should check two things. First, a lookup that fails hides the loading indicator and shows the error. Second, typing and then destroying the activity before the debounce fires results in no search request and no crash.